The town lookup for a position currently reports its progress and outcome through its own set of town-specific state types, separate from the load states that the action mapping reads. It should report running, no town found, and town found in that common load-state form, so the mapping can handle this lookup's results directly.

Right now the position branch of CourseSyncCoroutine emits TownLookupLoading before calling fetchAddressForPosition on the repository, so collectors see it even when the lookup throws. It then maps the result to a TownLookupState. Failure and Unavailable each build a fresh TownLookupFailed, Empty reuses TownLookupFailed.DEFAULT, Found becomes TownLookupFound with the position and address, and anything else throws NoWhenBranchMatchedException. The problem is the type family, not the branching. ActionMapper probably works against a general load state, so these town-only types do not fit it.

I am keeping the branch structure and moving it onto LoadState. Started.INSTANCE is the first emission, Stopped covers the no-town outcomes with a shared DEFAULT for Empty, and LocatedSuccess carries the found town. Wrapping or converting the old types at the consumer would keep two parallel hierarchies alive, so I am not doing that. Tests should pin down that Started comes first, including when findTown throws. They should also check that Empty yields the identical Stopped.DEFAULT while Failure and Unavailable yield new instances, and that Found carries the position and address. ActionMapper and any remaining uses of the old TownLookup types still need a look.